The plan 3 fragment no longer builds. It still calls helpers and listener types under names the current Fragment and CircleCheckBox APIs don't offer, and it imports two dialog classes from packages that don't resolve. Until this is fixed, nothing depending on the app module compiles.

What's wanted is for the fragment to compile against the real APIs while behaving exactly as before:

- It reads and writes the "Plan03" preferences.
- Each day checkbox stores its PlanNdiaNN flag.
- Each button opens the same dialog under the 4-, 5- and 6-day layouts.

Sibling plan fragments have the same problem and need the same repair.

Today the fragment gets its preferences through x().getSharedPreferences("Plan03", ...). Its dialogs are built with E() as the context. Each of the seven day checkboxes uses an anonymous CircleCheckBox.h_2 whose single method is a(boolean). What x(), E(), h_2 and a are meant to be is unclear. They are not members of androidx Fragment, and the CircleCheckBox library exposes OnCheckedChangeListener with onCheckedChanged(boolean). The imports dialogsplan03.Plan03Day4Dialog and plan03dialog.Plan03Dialog also point at packages that probably don't exist in the project. So the file fails to compile for API reasons, not logic reasons.

The fix is a mechanical mapping to the real names. For the preferences file I'll use getActivity(), because getSharedPreferences is an Activity/Context call and the other fragments in this change use the same form. Dialogs get getContext(). The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. Their bodies stay the same: each puts its Plan3diaNN boolean on its own editor, calls apply(), and then does whatever refresh follows. I'm not touching that ordering.

The dialog classes need more thought. The Button02 dialog lives at app.plan03dialog.Plan03Dialog. The day-4 dialog, as far as I can tell, is dialogs.plan03.Plan03Dialog; I should confirm that it really is the day-4 screen before relying on it. Both classes share the simple name Plan03Dialog, so importing both is impossible. Importing one and qualifying the other would make the two call sites look inconsistent. I'll drop both imports and write both constructors fully qualified at every call site. That keeps it obvious which dialog each button opens.

The click handler has three parallel switch blocks, for the 4-, 5- and 6-day flags. The plain Plan03Dialog, Plan03Day4Dialog and E() references appear in all three, so every block needs the same edit. I must not disturb what differs between them:

- In the first block, Button05 opens Day07Workout.
- In the five- and six-day blocks, Button05 opens Plan3OptionsDialog.
- Only the six-day block sends Button06 to Plan3Dialog.

The imports for PlanesDialog, Plan3Dialog, Plan3OptionsDialog and ObdeFenDialog still need a check that they resolve.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The preferences read happens during view creation and the dialogs open from clicks on live views, so the fragment is attached in both places. I won't add null guards that the old code didn't have. The branch that chooses the layout tests 4Dias first and keeps the first w_a inflation when no flag is set. I leave it untouched.

The same kind of repair is being made in Plan3Fragment2, Plan5Fragment2 and Plan2Fragment3, and there may be more fragments with the same pattern that still need a look. A test should pin down three things:

- The module compiles.
- Toggling each checkbox persists the matching Plan3diaNN key in "Plan03".
- For each of the 4-, 5- and 6-day flags, each of Button01 to Button07 opens the expected dialog class. This matters especially for Button02 versus Button04 and the Button05/Button06 differences.